Tracking parameters are built with several differently named nested classes on Webbug: Parameter, TrackingParam and EventParameter. Callers across screens and events should use one parameter type. That keeps tracking code consistent and gives the tracking class a single, documented name/value parameter.

Right now this fragment builds its tracking parameters with new Webbug.Parameter(...). It does this in two places: the "map" screen call with type "tripdetails", and the trackEvent call that adds a "type" when trackingType is non-null. Other callers use TrackingParam or EventParameter for the same name/value pair. The Webbug class is getting a single nested Param with name, value and a toString of name=value. trackScreen and trackEvent take Param varargs, so Parameter will no longer compile here. I'm pointing every call site at Param instead of keeping the old names as aliases or subclasses. That leaves one spelling and no dead types.

Both call sites change only the constructor name. The keys, values, and the null check on trackingType stay as they are. Every other file that uses the old names has to move too, and I still need to search for any remaining Parameter, TrackingParam or EventParameter references. A test could check that trackScreen logs "type=tripdetails" for the map screen.